The chat tab lists the signed-in user's groups along with groups from people they follow, but nothing checks that tapping one of those rows opens the right chat room. The list may carry header rows, so item positions and group indices can differ, and a tap could land on the wrong group or none. I want the existing chat tab test to also show that tapping a listed group, such as another user's group, starts the chat room screen for exactly that group.

Right now ChatTabTest sets up two users, gives each a group through addGroup, has one follow the other, opens MainActivity and waits until both "My corner" and "Their corner" appear as text in the tab. That proves the rows render and nothing more. addGroup returns nothing, so the test has no way to learn the group_id it just created and compare it with what a tap produces.

My plan is to have addGroup return the Store.Group and keep the one for "Their corner". Then I find that row's text view, climb its parents until I reach the view whose parent is a ListView, and click that row with performItemClick at list.getPositionForView(row). I deliberately avoid hard-coding a position. Any headers (a follow section, a title row) shift adapter positions, and asking the ListView for the row's own position stays correct however many headers there are. That is what "whatever headers the list has" means. Going through performItemClick instead of performClick on the text view follows the ListView's own item-click path, which is probably how the tab handles taps.

Before the click I clear the application's queued started activities so an earlier start, such as MainActivity itself, isn't mistaken for the result. Then I take the next started intent and assert two things: its component is ChatRoomActivity, and its ChatRoomActivityConfig.GROUP_ID extra equals their.group_id. If the click handler subtracts headers wrongly, it will either hand over "My corner"'s id or fail, and the test will catch it. The tab's click handling itself may still need a look so this passes. Using the other user's group is also useful, because it shows that followed groups are tappable as well as owned ones.